The filter drawer test that checks the last category and last rating stay switched on is flaky. It reads the "you must have at least one rating checked" snackbar immediately, but the message may not have appeared yet. The test should pass reliably without dropping that check.

Right now the test toggles the sketchy rating twice, asserts that the switch is still checked, and then does a direct assertEquals between the rating warning string and snackbar(). That assumes the snackbar text is ready as soon as the toggle returns. Under Robolectric, showing the snackbar probably goes through posted work on the looper, so an immediate read can see an older message or none at all. The switch state is set in the same step as the toggle, so I keep that assertion as it is.

The better fix is to poll. I change the check to wait until the snackbar text equals the rating warning, using the test's await helper. That helper can throw, so the method now declares throws Exception. Adding a fixed delay would be slower and still fragile.

Separately, I reset FileProvider's static cache in TestSite's setup so state does not leak between tests.